The generated-history barcode filter does not work. Its per-date-group helper is written against types and repository calls that do not exist in this project, and its favourites-only flag appears to pick the wrong query. Barcode results should arrive grouped by date like the main history, with favourites-only returning only favourites.

Right now `queryResultByGenerateBarcode` imports `result.LoadResult` and `bean.ArchiveBean` and calls `viewModel.repositoryOf()`. It matches on `LoadResult.Failure`. None of these fit the project, which has `DBViewModel.repository`, the `Result` type in `database.entity` with `Success`/`Error`, and `HistoryDateBean`. The branch on `isOnlyCollection` also looks inverted. When true it calls `queryByGenerateBarcode`, and when false it calls `queryCollectionByGenerateBarcode`. I am aliasing the project types to the existing names so the rest of the helper body stays as it is. I am also pointing the collection branch at `loadGenerateBarCodeByCollection` and the other branch at `queryResultByGenerateBarcode`.

The view model's `loadBarcodes` should stop posting one flat query over `Date(0)`..`Date()`. It should call this helper with the date ranges. The format and note helpers need the same fix, and whatever observes the old flat LiveData still needs a look.

Tests should pin three things. The output has one bean per input group, in order. An `Error` keeps the bean with its previous items. An empty input yields an empty list. The favourites flag should select only favourite records.